When a method in the résumé–job ad application utility fails partway, the transaction it opened is never rolled back. The error path can itself crash if the session or transaction was never obtained. Some read paths end their transaction by just closing the session. Worse, the listing methods return whatever rows they had collected when they hit a bad row, such as a CV deleted after it applied, so a caller can't tell a truncated list from a real one. Failures should roll back cleanly and listings should fail as a whole. The sibling résumé and hiring-archive utilities need the same treatment.

Every method here follows the same shape. It opens a session, begins a transaction `tr`, does its work, and in the catch prints the message and runs `if(session.isOpen()) session.close()`. Nothing ever rolls `tr` back. If the failure happened before `session` was assigned, the `isOpen()` call throws a NullPointerException from inside the catch, so the method never returns the false or null it promises. Several read-only paths also skip the commit and just call `session.close()`. That happens in the "no application row" early return of the approve method, a later method with the same early return, and the two-column listing method.

The listing methods have a separate problem. The comments say it plainly: `getDogumTarihi().toString()` or `sonuc_tek_satir[0].toString()` throws on a null, and the catch then returns `retValue`, which holds whatever was collected so far. An empty or partial vector can therefore mean either "no applicants" or "something broke". One method in this class already documents the better convention: "null means an error, while an empty vector means the ad has no applicants." I'll apply that same contract to every listing that currently returns `retValue` from its catch, so a failure returns null.

In each catch, I'll roll back when `tr != null && tr.isActive()` and close the session only when `session != null && session.isOpen()`. The `isActive()` guard matters because a failing commit can leave the transaction inactive, and rolling back then would throw. I'm keeping this inline in each catch rather than moving it to a shared helper or a finally block. That keeps each method readable on its own and matches what the sibling utilities get. A finally block would also interfere with the early returns that commit.

On the paths that currently close the session instead of committing, I'll call `tr.commit()`. The early "no matching row" return has changed nothing, so committing is harmless and ends the transaction properly. I still need to check how the session is obtained. If it isn't bound to the current context, a commit alone won't close it, and those paths would leave the session open. The existing happy paths that already commit are probably written on that same assumption, but I want to confirm it.

The same pattern exists in OzgecmislerUtility and IseKabulArsiviUtility, and I'll fix it there too. In IseKabulArsiviUtility the catches even carry a "There should be a 'roll back'" note that this resolves. The résumé-count method in OzgecmislerUtility keeps returning -1 on failure, and the `retVal` returns stay as they are. Callers of the listings changed here need a look, because anything that iterated the returned vector without a null check will now get null on error. That is the point, but those callers shouldn't crash.

The test should cover the partial-read case directly. In the existing applicants test, after checking the full listing, I'll delete one applicant's CV with `ozgecmisSil` so reading that row fails. Then I'll assert that both overloads of `isIlaninaBasvuranTumOzgecmislerinTumBilgileriniDon`, by ad number and by company plus title, return null rather than a shortened vector. Ideally there would also be a check that a failed write leaves no rows behind, which is what the rollback is for.